The calendar layout binding carries a second way of being built: a constructor that takes only the root view, maps every view under it into an array, and casts each slot by position into the banner holder, icon row, prayer times and recycler. Those position-based casts are brittle, and the same pattern is being cleared from the other binding classes. The calendar binding should be built only from its explicitly passed views, so there is one construction path to maintain. The ConstraintLayout import, used only by that path, should go too.

Right now CalendarLayoutBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 7, INCLUDES and VIEWS_BY_ID, and hands the resulting array to a private constructor. That constructor casts slots 3, 1, 2 and 5 to BannerBindingHolder, IconRowBinding, PrayerTimesBinding and AppRecyclerView. It sets dirtyFlags to -1L and links the three included bindings with setContainedBinding. It clears the tag on the ConstraintLayout at slot 0, calls setRootTag and then invalidateAll. The class also has a public constructor that takes each view directly and passes them to super. The index-based path is the fragile one, because every cast depends on an exact array position. It also duplicates what the explicit constructor is for, so I am removing both the public root-only constructor and the private array constructor, along with the ConstraintLayout import that only they used.

The main risk is callers. The comment says the module mapper for layout/fragment_monthly_prayers_0 builds through the root-only constructor, so that mapper needs a look. It probably must switch to the explicit constructor and find the views itself, or it will no longer compile. I also need to check whether the explicit constructor, or whoever calls it, still links the included bindings, sets the root tag and triggers the first invalidateAll. If nothing does, the banner, icon row and prayer times would not rebind with their parent. I should not assume the remaining constructor covers this without reading the rest of the class.

A test should inflate the monthly prayers layout through the normal mapper path and get a CalendarLayoutBindingImpl back. It should check that the three included bindings and the recycler are the expected views, and that pending bindings on the included layouts run when the parent executes.